When a push message arrives and building its notification throws, the GCM intent service never releases the wake lock that the wakeful broadcast receiver acquired for it. The device then stays awake and drains the battery. The wake lock should be released every time the service finishes handling an intent, whether handling succeeds, the message is ignored, or notification creation fails.

Right now onHandleIntent in GcmIntentService checks whether the extras are empty, then sorts the message type. Send-error and deleted messages do nothing. A regular message calls createNotification(extras). After that block, GcmBroadcastReceiver.completeWakefulIntent(intent) runs. The existing comment promises that the wake lock is released even for empty extras, and that holds. It fails when createNotification throws, for example on a malformed bundle or a problem building the notification. The exception skips completeWakefulIntent, so the wake lock stays held until it times out, if it ever does.

The smallest fix that keeps the behaviour is to wrap the whole extras and message-type block in a try and move completeWakefulIntent into a finally. I would rather do that than catch exceptions inside createNotification. Catching there would swallow real failures, and it would still leave any future branch in onHandleIntent able to leak the lock. The exception keeps propagating as before. Only the release is now guaranteed. The empty-extras path and the ignored message types behave the same, and I update the comment to mention the throw case. A test should pin down that completeWakefulIntent is still called once when createNotification throws, and once on the normal path. Other test helpers probably need to wait for background requests too, so that results stay deterministic.